In the live attendance inbox detail screen, the approval reason label and text stay hidden whenever reasonApproved is empty, even when the attendance request itself carries a reason. Reviewers then lose context they need. Outside flag 0, show the reason section whenever either source has text.

Right now showReason is true only when approvalFlag is not 0 and reasonApproved is non-empty. Both tvReasonApproveLabel and tvReasonApproved follow that one boolean. Some records have no reasonApproved but do have a reason on attendanceRequest, and for those the section is hidden. The fix is to widen the condition: keep the flag-0 exclusion and accept either reasonApproved or attendanceRequest?.reason being non-empty. I use a safe call because attendanceRequest may be null, and isNullOrEmpty on the result treats that case as empty.

This only changes visibility. Whatever fills tvReasonApproved probably still reads reasonApproved alone. I need to check that, or the fallback case will show a label over a blank field. Tests should pin down four cases: flag 0 hides the section even when both reasons exist; only reasonApproved set shows it; only the request reason set shows it; both empty or attendanceRequest null hides it.